The events screen has only one test path through the date and category filters: a day where the chosen category does have events. Nothing checks what the screen says when a day has events but none in the chosen category. That case should show the "no events found due to restrictions" message, and no events from other categories, so users can tell it apart from a day with no events at all. Adding more scenarios to the events tests also has to work reliably: each test must get working Compose frames, whatever ran before it on the same thread.

Today the test opens the events entry, picks 19 December 2026 through the date picker dialog (month 11, since the picker counts from zero), filters on "Concerts" and checks that "Advent concert" and "Organ evening" are listed. I want to pick a day first where the stub data has events but probably no concert, namely 20 December with "Winter run". After filtering on "Concerts" the screen should show haf_no_event_found_due_to_restrictions, and "Winter run" should be absent. I'll assert that filtering the texts down to that message or "Winter run" leaves exactly the message. Then I switch to the 19th and keep the existing assertions. That also checks that changing the date while a filter is active reloads the list correctly. Because the date picking now happens twice, I'll pull it into a small helper, pickDay, that taps the date control and confirms the dialog.

The data side changes alongside this. ConfigLoader.create now returns null when reading EVENTS_URL fails instead of throwing. EventFilterViewModel treats null as CGI_FAIL without a message and an empty filtered list as RESPONSE_EMPTY, so "could not load" and "nothing matched" stay distinct. How RESPONSE_EMPTY becomes the restrictions text still needs a look. The test is what confirms it.

There is a trap. AndroidUiDispatcher keeps a per-thread instance in its private static currentThread ThreadLocal, and that instance holds the frame clock of whichever Choreographer the thread had first. Robolectric replaces the Choreographer for each test, so a later test can end up waiting on frames that never come. Clearing that ThreadLocal in @Before makes Compose build a fresh dispatcher on the current Choreographer. It needs reflection on a private field, which is fragile, so I'll add a comment explaining why it is there.